The security-context update job still talks to the device's security-context service through an old client surface: an old manager interface, an old callback type and an old service component constant. That surface no longer matches the service it needs to reach. The job should bind to the push service's security-context manager, ask it to update, and report the boolean result as before. If it cannot, the find-device flow cannot refresh its security context. The existing behaviour should stay the same: check that the service resolves, bind with a timeout, wait for the result with a timeout.

Right now UpdateSecurityContextJob builds an Intent whose component is SecurityServiceInfo.SERVICE_COMPONENT. It checks through queryIntentServices that something resolves, then binds. In onServiceConnected it turns the binder into a SecurityManager with SecurityManager.Stub.asInterface and hands it back through a one-element array and a CountDownLatch. The ManagerAction then calls runUpdate, which calls updateSecurityContext. That method calls manager.requestUpdate with a SecurityManagerCallbacks.ResultCallback and waits on a second latch for onResult(boolean). The whole chain is typed against the old security package, so the job cannot reach the service it needs.

The fix is to retype that chain against the push-side AIDL. The new types are miui.cloud.push.ISecurityContextManager and its Stub.asInterface for the binder, SecurityPush.SECURITY_CONTEXT_MANAGER for the component, and manager.update with an ISecurityContextManagerUpdateResultCallback.Stub as the callback. The callback now extends a generated Stub rather than being a plain callback type. That is what the remote side needs, because it has to be a Binder to cross the process boundary. I could put an adapter between the old SecurityManager interface and the new service. That would keep two interfaces alive for no gain, so I am swapping the types directly in ManagerAction.invoke, runUpdate, withSecurityManager and updateSecurityContext.

The control flow I am keeping is the same. The resolution check still comes before binding. The array holders and latch still pass the binder across threads. The anonymous ManagerAction still asks for three minutes (3 * 60 * 1000) for the result, after up to a minute for the bind. The onResult(boolean) shape matches what the old callback delivered, so resultHolder and the latch logic need no change. One thing to keep in mind: onResult may run on a binder thread. The countDown/await pairing is what makes the result write visible to the waiting thread, so that ordering must stay.

Edge cases stay as they are. If SECURITY_CONTEXT_MANAGER does not resolve on a device, the queryIntentServices check should still keep us from binding. If the binder never arrives, or the result times out, the method should still return false. The update call is inside a try, which probably catches a RemoteException; the generated interface will throw that too, so the handling should still fit, but I will confirm it compiles. Alongside this, SyncFindConfigJob drops its FcsnConfigException import and catch branch. That is probably part of the same move away from the old classes, though I have not checked why. Any other callers of runUpdate or updateSecurityContext that pass a SecurityManager also need a look.

A test should pin down four things. First, that the Intent targets SecurityPush.SECURITY_CONTEXT_MANAGER. Second, that a stub ISecurityContextManager whose update calls onResult(true) or onResult(false) makes updateSecurityContext return that same value. Third, that a manager which never calls back makes it return false once the timeout passes. Fourth, that an unresolvable component makes withSecurityManager give up without binding.